Two match-screen behaviours have no test coverage. The first is on the add-match screen. A user can open the tournament picker while no tournaments exist, add one elsewhere, then press the picker's refresh button. The new tournament should appear, the "no list" message should go away, and picking it should fill the tournament field. The second is in the cameraman's profile editor. Saving with a malformed email should keep the dialog open and show an "Email not valid" error on the email field, not close the dialog. Both need tests so they cannot break unnoticed.

The add-match screen, AddMatchGroups, loads its teams into listteams and its tournaments into listtourna. Clicking tournamnet_select opens a dialog with a recycle_list, a nolist placeholder and a butten_yes button that acts as refresh. If the picker is opened only once, a stale empty result could stay on screen. So my test clears the tournaments table before opening the screen. It checks that nolist is visible, inserts "Late Cup", presses butten_yes, and waits for listtourna to fill. Then it checks that nolist is GONE and that choosing the entry writes "Late Cup" into tournamnet_select. I seed a team first and wait on listteams so the screen has finished its initial loads before I click. That way the click does not race them.

For the cameraman, CameramatchActivity with a user_id shows the name in namecam, and showprofileedit opens an edit dialog. The dialog has an email field and an assignmatch button that saves. The risk is that the dialog is dismissed before the email is checked, or that the check does not run at all. My test waits for namecam to read "Cam" so the profile is loaded, sets the email to "cam-at-x" and clicks save. It then asserts that the dialog is still showing and that the field's error text is exactly "Email not valid". I need to confirm that string against the validation code rather than assume it.

I am writing these as tests through the real screens against the in-memory Backend store. Unit-testing a validator alone would not catch a dialog that closes too early, or a refresh that fails to hide nolist. Sibling tests cover similar paths: a blog match picker refreshed with no matches, and tournament edit then add from the success panel. If either new test fails, the screen code needs fixing. It must keep the dialog open on invalid input and re-render the list after a refresh.